The error report job still fills the shared track payload with outdated field names (phone, cityApp, idCard, traceId, msg and others) that no longer match what the other reporters send. It also omits the client operating system. Error reports should use the same field layout as session and device reports, including Android versus HarmonyOS, so the backend can read all reports the same way.

Today this job builds a WebViewTrackData whose field names do not describe their contents. phone holds a value from analytics.userInfo, cityApp and cityId hold the site name and id, and cityCode holds analytics.channel.value. clientName is the report type 3 and idCard is a constant 0. traceId holds the trackId, msg holds the message, and eventKey holds the event code. The session sender, the session retry and the device reporter are moving to one set of names: eventCode, appKeyValue, siteName, siteId, channel, buryPointType, terminalType, channelId, triggerTime, age, sex, deviceBrand, modelVersion, pageAddress and pageName. Once the model is renamed, this job has to follow or it will not compile.

I will map each value onto the shared names rather than keep a separate error-specific shape. I will read userInfo.second and channel.code, as the other senders do. I will compute terminalType from DeviceOs.isHarmonyOs, as they do, and add errorReason for the message. The userId fallback to eCode, the "未知" fallbacks for trackId and an empty message, and the main-context ReportPostJob call stay the same. A test should pin down a few things. buryPointType must be 3 and triggerTime 0. pageAddress must become "未知" when trackId is null, and errorReason must become "未知" when the message is empty. terminalType must follow the HarmonyOS check. Other callers of WebViewTrackData probably still need a look.